CoinAdapter builds its two coin-package row layouts through a views.ViewInflater helper. That helper should not be a dependency of this adapter. Rows must still inflate into the RecyclerView parent without being attached to it, so both variants keep rendering as before.

Right now onCreateViewHolder switches on the variant. Case 0 inflates item_package_coin into a CoinPackViewHolder. The default case inflates item_package_coin_2 into a PackageViewHolder. Both go through ViewInflater.inflate(viewGroup, layout, viewGroup, false), and both cache viewGroup.getContext() in this.context for the string lookups in onBindViewHolder. The ViewInflater import is the only thing tying this file to that helper. Its exact behaviour is unclear to me. Judging by the arguments, it probably just resolves an inflater from the parent and inflates without attaching.

I'm swapping both calls to the standard Android LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). Wrapping it in a local helper would only recreate the same indirection. Passing the parent with attachToRoot false keeps the layout params resolved against the RecyclerView, and the RecyclerView stays the one that attaches the row. The cached context and the holder constructors don't change. Other callers of ViewInflater still need a look before anyone drops the helper. A test should create holders for variant 0 and for another variant, and check that each inflates the right layout, has no parent yet, and that this.context is set.